When a connection fails with an exception that carries no message, the app only writes it to the log file. No dialog, handler or delegate callback fires, so callers hang without learning the request failed. Such failures should be reported like any other failure. Only our own cancellations should stay silent.

In ConnectionCallback's failure path, the exception is first written to the log via GlobalFunctionManager.writeToLogFile. Then the code returns early whenever e.getMessage() is null. Only after that does it check the lower-cased message against "canceled" and "socket closed", and only non-matching failures reach runOnUiThread, where listeners and the retry logic are notified. A message-less IOException, such as some timeouts or connection resets, is therefore swallowed. The null guard was probably there only to avoid a NullPointerException from toLowerCase(), but it also drops the notification.

I'll fold the null check into the reporting condition with a short-circuit OR. A null message then counts as a real failure, and the string comparisons run only when a message exists. I prefer this to substituting an empty string, because it keeps the cancellation test exactly as it is. The earlier early-return above the log call stays untouched. Tests should check three cases: an IOException with a null message reaches the listeners, "Canceled" or "Socket closed" stays silent, and any other message is still reported.